Null-safe equality checks are written several different ways across the codebase: a call on em.Intrinsics, em.k_2.a, Checks.areEqual, and others. This makes equals methods such as FormulaireRegle's harder to read and maintain. All of them should use one standard, clearly named equality helper.

FormulaireRegle.equals compares id and titre with plain equals, since those are probably non-null. It compares the nullable sous, bouton and merci fields through em.Intrinsics.areEqual. Then it checks connecte and finally champs. Other classes do the same null-tolerant comparison through em.k_2.a, em.Intrinsics.a, or Checks.areEqual from lang or app.lang. The meaning of each helper has to be guessed from context. I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics.areEqual, the well-known two-argument equality that accepts nulls. I am not keeping em.Intrinsics as the canonical entry point, because its name is unclear and it competes with em.k_2 for the same job.

Here I only replace the three nullable-field comparisons and keep the order and short-circuiting unchanged. The id, titre and champs checks stay as direct equals calls. Every other file using these helpers needs the same swap, including its imports. A test should confirm that two forms with null sous, bouton or merci are equal, and that a null field never equals a non-null one.